The Hilt base class for the home cast screen depends on helper types from an `unnamed` package whose names don't say what they do. `ByteUtils` does precondition checks and view-model factory lookup. The injection entry point is called `HomeCastListener.attachView`. It also overrides lifecycle hooks under unclear names instead of the standard Fragment callbacks. That makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile if those helpers change. I want it to use the standard Dagger Hilt and AndroidX types and Fragment callbacks, with the same injection and attach behaviour as today. Its sibling fragments should get the same treatment.

Today `Hilt_HomeCastView` extends `BaseFragment` and implements `ComponentProvider<Object>`. It keeps a volatile `HiltFragmentComponentManager`, built lazily under double-checked locking on `componentManagerLock`. On attach, it goes through `onAttachToActivity`, which sets `superCalled = true` directly instead of calling up. That hook compares the activity found from `componentContext` with the incoming one, asserts through `ByteUtils.checkState`, and then calls `injectIfNeeded`. Injection casts the generated component to `HomeCastListener` and calls `attachView`. The layout inflater comes from `getBaseLayoutInflater`, and the view-model factory comes from `ByteUtils.getViewModelFactory`. The logic is Hilt's fragment pattern, but the names hide it. `ByteUtils` mixes unrelated duties, and `HomeCastListener.attachView` reads like an event callback rather than a member injector.

I plan to keep the structure exactly as it is and swap in the real types. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`, using the same lazy creation. The state check will use `Preconditions.checkState` with the same message. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`, still falling back to `super.getDefaultViewModelProviderFactory()` when it returns null. Injection will cast to `HomeCastView_GeneratedInjector` and call `injectHomeCastView`. The callbacks will become the framework's `onAttach(Activity)` and `onGetLayoutInflater(Bundle)`, and each will delegate to `super`.

The existing comment says the base attach implementation only flags the callback as handled. So calling `super.onAttach` should have the same effect as setting the flag by hand, while staying correct if `BaseFragment` ever does more. I prefer that to writing the field directly. For the same reason, I'll take the inflater from `super.onGetLayoutInflater` rather than a separate base getter.

The ordering subtleties must survive. `componentContext` is assigned before the injector runs, so a second attach never injects twice. A repeat attach passes only when `FragmentComponentManager.findActivity(componentContext)` matches the incoming activity. A retained fragment moved to another activity should still fail the check. The double-checked locking relies on `componentManager` staying volatile, so I'll leave that modifier alone.

Beyond this class, `Hilt_GalleryView`, `Hilt_CastTabView`, `Hilt_CastDetailView` and probably other siblings need the same conversion so the pattern is uniform. `HomeCastView_GeneratedInjector` must exist with an `injectHomeCastView(HomeCastView)` method, and the fragment component must implement it. That still needs a look, as does whether anything else calls `HomeCastListener.attachView` or the old hook names.

A test should pin down several things. Attaching twice to the same activity injects exactly once. Attaching with a context that resolves to a different activity fails with the "Hilt Fragments should not be retained" message. The inflater's context is wrapped for this fragment. The view-model factory falls back to the base factory when no injected one is available.